In the network-request constraint callbacks, the owning job is cancelled through a method with an unclear one-letter name, d(null). Cancelling the job should read as a cancel call, so that readers see the callback stops the tracking job before it reports the new constraint state.

In NetworkCallbackListener, the kind-0 branches of onCapabilitiesChanged and onLost cast owner to JobSupport. They call d(null), log the callback through x_2 with ConstraintTrackerDefaults.TAG, and then push a state to the y_2 target: WorkStateIdle.INSTANCE for changed capabilities, ConstraintsNotMetReason(7) for a lost network. Given what follows it, d(null) is probably the job's cancel with no cause, but the name hides that. I am giving JobSupport's members descriptive names across the project: cancel here, and invokeOnCompletion where j was used for completion handlers, as in ConditionalLogger and ActivityCallbackAdapter.

I am keeping the casts and the null argument so behaviour stays the same. The risk is in the rename. Every caller of d and j on JobSupport still needs a look, as does any subclass that overrides them, so no call site is left pointing at a name that no longer exists. A test should confirm that both callbacks still cancel the owner job and then emit the same state.